When a saved column order has as many entries as the current column set, or more, but includes stale IDs, columns missing from the saved order disappear from the view. For example, saved [B, X, A] over [A, B, C] shows only [B, A]. Every current column should still appear, with unmatched ones added at the end.

Right now the fragment builds newlist from columnOrderList, keeping only entries that match a column in columnList. Then it appends leftover columns only when columnOrderList.size() is less than columnList.size(). That guard compares the wrong thing. A saved order can be as long as or longer than the current column list and still miss some columns, because stale IDs like X use up its length. In that case the leftover step is skipped and real columns such as C are dropped.

I'll change the condition to test newlist.size() < columnList.size(). That fires whenever at least one current column went unmatched, no matter how long the saved list is. The existing leftover loop already walks columnList and picks out the missing IDs, so nothing else needs to change. Tests should check three things. Saved [B, X, A] over [A, B, C] gives [B, A, C]. A saved order that matches exactly keeps its order with nothing appended. A shorter saved order behaves as before.